The app-open ad is loaded using an id from the old ad-id holder, while the other ads are moving to a single shared set of ad unit ids filled from the "adsid" preferences. The app-open ad should use that same shared id so every ad takes its configured unit.

Right now the AppOpenAdManager inside ApplicationLoader calls AppOpenAd.load with AdUnitIds.appOpenId, from the AdUnitIds class in the live.screens.handlers.ads package. The new shared AdUnitIds in app.clock.wallpaper.handlers.ads holds nativeAdId, bannerAdId, fullAdId and openAdId, which AdIdsLoader fills from the "adsid" preferences. InterstitialAdHolder is already switching to fullAdId. So here I only change the AdUnitIds import to the new package and load with openAdId. Every other handler import stays as it is, including the load callback AppOpenLoadCallback.

I am not keeping the old holder and copying values into it. Two sources of ids would drift apart. One edge case matters. openAdId starts as an empty string, and the class comment says a load with an empty id gets no ad. If the manager loads before AdIdsLoader runs, the load fails. AppOpenLoadCallback.onAdFailedToLoad then clears isLoadingAd, so a later attempt can retry. I should check whether anything else still imports the old AdUnitIds. A test should confirm that the load uses openAdId once the preference is set.